The view-tree walking code is copied in several places. The launcher that prints each screen's visible texts and saves a screenshot has its own recursive walker. The screen tests each keep their own helper to find snackbar texts, and the test for the navigation menu has yet another. I want one shared way to list a screen's views, so that the launcher and the tests stop duplicating it. The launcher's printed output should stay the same.

Today `show` in AppLauncher calls a private `collect` that starts at the decor view. It stops at any view that is not shown. It appends the text of each shown, non-empty TextView, then recurses into ViewGroup children. StartTest, MarketplaceTest and MainScreenTest each have a near-copy of this walk for snackbars. MarketplaceTest's copy does not check `isShown`. I am adding a shared `Views` class with `all` (the view plus every descendant, parents first) and snackbar helpers. That way the launcher keeps only its own filter, and the private walker and the ViewGroup import go away.

The old walker prunes hidden subtrees. The new loop visits every view and checks `isShown` on each one instead. Since `isShown` looks at ancestor visibility too, a child under a hidden parent should still be skipped. The parents-first order also matches the old pre-order walk, so the printed sequence should not change. The test cases that use the shared snackbar helper now filter on `isShown`. MarketplaceTest did not do that before, so its assertions need a rerun. A check worth keeping is that a screen with a hidden group prints none of that group's texts.